On the free-detail screen, pulling to refresh always asks for the cards of one fixed kind, "0", whatever tab the fragment is showing. Refreshing a tab can therefore show another tab's cards in place of its own. A refresh should reload the cards of the fragment's own tab.

In FreeDetailFragment the onRefresh listener of freeSmart calls freeDetailPresenter.getCard with the user id, the first store's id, and a hard-coded "0". The fragment holds a `data` value that says which tab or card kind it is. The refresh ignores that value, so every tab refreshes as if it were the "0" tab. The fix is to pass `data + ""` as the third argument. Other calls in the fragment probably already use `data`, so the refresh will match them.

There is no paging, and each reply replaces the whole list. This means a wrong refresh doesn't just add entries, it swaps the tab's full contents for another tab's. A test should open the fragment for a tab other than "0", pull to refresh, and check that the request carries that tab's value and that only that tab's cards show. It should also check that the "0" tab still behaves as before.